This view's code is hard to read in a few places. API-level checks compare against bare numbers like 19 and 21, so a reader has to remember which Android release each one means. The tab-indicator sizing in onSizeChanged keeps an int in a variable whose name says it is a float, which makes the rounding look wrong when it is not. I want these spots to say what they mean, in line with the same tidy-up in the other views, with no change to how the top bar, icons or indicators behave on any device.

Right now applyStatusBarInset adjusts the layout params by the status bar height only when Build.VERSION.SDK_INT is at least 19. The tint-blending loop that starts at index 1 runs only when SDK_INT is at least 21. updateIcons falls back to swapping whole drawables for pages 0 to 3 when SDK_INT is below 21. The logic is fine, but the literals hide the intent. The nearby comment already has to explain that Drawable.setTint arrives at API 21.

Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP names the releases directly. These are compile-time constants equal to 19 and 21, so each comparison keeps its exact operator and bound: >= in the first two checks, < in the fallback. I am not adding a local helper or a new constant of my own, because the platform already provides the names, and the other views in this pass use Build.VERSION_CODES.LOLLIPOP in their @TargetApi annotations.

In onSizeChanged, tabWidthFloat holds the result of casting getWidth() / getWeightSum() + 0.5f to int, so it is a rounded integer width. I am renaming it to tabWidth, which matches what it holds. The arithmetic stays the same, both for realTabWidth, which is still tabWidth minus twice tabSpacing, and for each tabRect.left, which is still computed from tabWidth * (i + 0.5) + tabSpacing. The rename is local to the method, so nothing outside it needs updating. Android.os.Build is already imported here because the file references Build.VERSION.SDK_INT, so no import work is needed.

Because this is purely a readability change, a test only needs to show that nothing moved. That means the tab rects computed for a given width and weight sum should match before and after. The inset should still be applied only on KitKat and above, and tinting versus drawable swapping should still split at Lollipop.